The premium purchase screen's layout is being reorganized into numbered sections. The activity still refers to the old buying container and the separately included error layout. The screen should show and hide its offer content as one unit, and show the error card in the first section.

Right now `handleViewState` shows `binding.buyingContainer` only for `BuyPremiumState.OffersState`. It shows `section3.progressWheel` only for `Loading`. `FeatureCardBinder` is built on `binding.errorLayoutIncluded`. In the new layout the error card lives in `section1`, and the offer content sits under one `contentLayout`. The old ids probably no longer exist, so the activity has to follow the layout. I switch the visibility toggle to `contentLayout` and point `errorViewHolder` at `section1`. The state-to-action mapping stays as it is: finish, reload or dismiss.

The main risk is nesting. If `section1` or `section3` sit inside `contentLayout`, hiding the content in `Loading` or error states would also hide the progress wheel or the error card. That needs a look in the layout file. `section2.buyButton` keeps its click listener. A test should check each state: content visible only in OffersState, the wheel visible in Loading, and the error card visible and bound in error states.